When saving an edited photo with watermarks or borders fails, the original entry has already been dropped from the shared photo list. A broken record pointing at the unwritten file then gets inserted in its place. A failed save should leave the original photo in the list, and only a successful write should replace it.

Right now the activity calls PhotoManager.getInstance().getPhotos().remove(photoIndex) before it starts EditSaveTask. The task sets photoTag, opens the stream and, if writing throws, only logs the error. It then goes on to build a photoInfo and add it back at photoIndex. So the list is changed before anything is known about the write. A failure leaves a record for a file that may not exist, and the original record is gone.

My plan is to stop removing the entry in the activity and have the task replace it with set(photoIndex, photoInfo) after a successful write. The catch block returns null so that no record is built. I prefer this to keeping the remove and re-adding the original on failure. That would split list bookkeeping across two classes and leave a window where the list is short by one. With set, photoIndex has to be within 0 to size - 1, not 0 to size, so an out-of-range index throws. The comments on photoIndex and in the task need updating to match. I still need to check what a null return means for onPostExecute and for the result the caller sees on failure. A test should check that the list size is unchanged either way, that the original survives a failed write, and that the edited record sits at photoIndex after a successful one.